When a status toggle's request fails or the server answers with anything other than a successful code, the app shows nothing. The user flips the switch, sees no popup, and cannot tell anything went wrong. Failures and error codes should show a visible message.

StatusCallback.onResponse shows the popup dialog only when response.code() is 200 and the body is non-null. Any other code falls through silently. onFailure is empty, so network errors and other thrown failures vanish. The switch stays where the user left it, and nothing says the server did not take the change.

I'll add an else branch on the code check that shows a long Toast, "Something went wrong", using adapter.context. That is the same wording SessionAdapter2 is getting for its accept and reject calls. In onFailure I'll toast t.getMessage(), prefixed with an empty string so a null message doesn't break it. I'm not reverting the switch position. That would mean reaching into the adapter's view state from the callback, so the switch keeps the user's position and the comments need to say so.

A 200 with a null body still shows nothing, and I'm leaving that alone. A test should check that a non-200 response and a thrown failure each show a toast, and that a 200 with a body still shows the dialog.